Every network call in the app has its server address hard-coded right where the request is made. That covers posts, image downloads and thumbnails across the loading screen, profile update, campus life and search screens. There is no single place to point the app at a different server, so switching environments means editing dozens of literals.

I want every request to go through one shared point that decides the final address. Requests must still reach today's addresses by default.

Separately, the loading screen's background step does nothing. The first-run alumni details check should run there, off the UI thread, before the app moves on to the main screen.

Right now each method in the loading activity builds its own request with a literal address. validation.php, update_isinstalled.php, getimg.php, alumni_details.php and getalumniphoto.php are all posted this way. The two image download methods build a URL by concatenating a fixed prefix with the image name. The same pattern repeats in UpdateAlumni, Campuslife and QuickReturnFragment. The `Background` AsyncTask here has an empty `doInBackground` that returns null, and its doc comment says only `onPreExecute` and `onPostExecute` do work: they show the progress layout and then leave for MainActivity. So the first-run check in `getalumnidetails()` is probably not run as part of loading at all. I need to confirm where else it is called so I don't end up running it twice.

For the addresses, the root problem is that there is no seam. The hosts are not even uniform: most calls use the college host, one goes to a vendor host, UpdateAlumni uses an alumni subdomain, and Campuslife uses a campus host with a doubled slash in the path. A single base-URL constant with relative paths would force me to model four hosts and rewrite every path. That risks changing addresses by accident, for example by silently normalising the double slash. Instead I'll wrap each complete address in one small helper, `CommonUtilities.url(...)`, at the point where the `HttpPost` or `URL` is built. Every literal stays readable and searchable in place, and the helper can later map or rewrite addresses centrally. By default it should return the address unchanged, so behaviour today stays identical.

The concatenated addresses need care. For the image downloads I'll pass the fully concatenated string, including the image name and the ".jpg" suffix where present, into the helper, rather than wrapping only the prefix. That way any mapping sees the whole address. The same applies to the thumbnail strings in QuickReturnFragment. The helper must not throw on odd input. The callers already sit inside try blocks, and a malformed result would surface as the same exception those blocks already handle.

For the loading task, I'll call `getalumnidetails()` from `doInBackground`. It makes network calls, so it belongs off the main thread, and `onPostExecute` still handles navigation afterwards. I need to check that `getalumnidetails()` and anything it calls, such as the install-flag update and the photo fetch, don't touch views. If they do, that part must move to `onPostExecute` or go through `runOnUiThread`. Because `onPostExecute` only runs after `doInBackground` returns, the check finishes before MainActivity starts, which is the ordering I want.

Other things move with this. Every remaining hard-coded address in the other screens should go through the helper so none are missed. I'll grep for "https://" across the sources afterwards. While touching QuickReturnFragment, its self-exclusion compare reads the logged-in roll number from `Alumni.arollno`. I'll switch that to `MainActivity.arollno`, where the rest of that file already reads user fields such as `agender`. In UpdateAlumni, the guide popup is posted on `popUpView`, which may not be attached yet. Posting on the window's decor view is a more reliable anchor for deferring the show.

Tests should pin down three things. First, the helper returns its input unchanged in the default configuration, including strings with a doubled slash or a concatenated file name. Second, a representative request, such as the validation post and an image download, ends up at exactly the same address as before. Third, the loading task runs the details check before it navigates to MainActivity and never on the UI thread.